The smart-lock tests open the settings page by firing menu item 5 straight through Robolectric's shadow. That skips what a user sees, so the test still passes when the action is missing or hidden from the title bar. These steps should tap the title-bar action the way a user does and fail when it isn't shown.

Today both SmartLockTest flows, the fingerprint one and autoLockIsKeptByTheCloud, call shadowOf(lock).clickMenuItem(5). That dispatches the menu item to the activity directly, so whether the item is inflated as a visible action in the app bar never matters. Every other step in these tests goes through AccountSteps helpers such as click and press, which only act on views that are on screen and have a size. The menu tap is the one step that doesn't.

I'll add a pressAction helper to AccountSteps. It searches the decor view for an ActionMenuItemView whose item id matches, runs the looper for up to 3000 ms until the toolbar has laid the action out, and then hands it to press, so visibility and size are checked. If the item lives in the overflow it won't be found, and press of null should then fail, which is the intent. After that the Shadows import is no longer needed. The tests should still reach the settings page and the fingerprint and auto-lock screens exactly as before.